Toggling an app in the saved "#"-separated package list (stored under "ALLAPPPACKAGE") misbehaves. A package name that is only a substring of another entry is treated as present, and dots in the name match any character during removal. Toggling should add or remove exactly that package.

The saved preference is a list of package names, each followed by "#". Right now presence is checked with a plain substring test, name.contains(pkg). So "a.b" counts as present when only "a.bc#" is stored, and toggling it does nothing useful instead of adding it. Removal uses replaceAll(pkg + "#", ""). That treats pkg as a regex, so each dot matches any character and a different entry can be removed. It also has no left boundary, so "x.a.b#" would lose its suffix. The old comment even admits the regex behaviour.

I want exact whole-entry matching. Putting "#" in front of the stored string gives every entry a "#" on both sides. Then I can test for "#" + pkg + "#" and use literal replace(), not replaceAll, to swap it for a single "#". Afterwards I drop the leading "#" with substring(1). This avoids regex quoting and splitting, and it keeps the rest of the list unchanged. The else branch that appends pkg + "#" stays as it is.

Tests should cover a few cases. A prefix or suffix name must not match an existing entry. Dots must be literal. The first, middle and last entries must each be removable. Removing the only entry should leave an empty string. I'll also check whether other places parse this preference with the same substring logic.